The mail-receiving code has no tests against a real server, so the POP3, POP3-over-SSL and IMAP readers can break without anyone noticing. The test mail server helper can start and stop a server and return what it received, but it cannot put known mail into a user's inbox. I want a fixed set of messages loaded into any test user's mailbox: plain text, HTML, and multipart with attachments. The set should cover Chinese subjects and names, CC lists, a read-receipt request, a fixed sent date, and awkward attachment names. Every receiving protocol should then be checked against the same expected reading.

The test helper already wraps GreenMail: it starts a server, stops it, and turns received messages into a list of MimeMessage. That supports sending tests. Receiving tests need the reverse: mail already in an inbox before the reader connects. I want one static method that takes the GreenMail instance and a login and fills that login's inbox. The test classes can then call it once per user in their class setup, "to" for the POP tests and "cc" for the IMAP test. The users and the "secret" password are probably created when the server starts, and I need to confirm that.

I'll build the messages directly with javax.mail and hand them to the GreenMail user's deliver method, not send them through SMTP or the project's own sending code. That keeps receipt tests separate from sending bugs. It also gives every login the same three messages in a fixed order, so the first message is always message number 1. Each message needs saveChanges before delivery. Without it there is no Message-ID and the content headers are not finalised, and the shared check asserts that the ID contains an "@".

The first message carries most of the header cases. Its From has the UTF-8 display name 张三, it has one TO, and its CC mixes a bare address with one named 李四. The subject is UTF-8 encoded, and Disposition-Notification-To is set so the reply-sign check is true. The sent date comes from CalendarUtil.getLongDate with whole seconds, so it reads back as the same string. The HTML message has no recipients, which tests that getTO returns an empty array rather than null. The multipart message has a text body, an attachment named "../evil.txt" with ATTACHMENT disposition, and a part whose file name is "报告.txt" B-encoded in GBK with no disposition set. The shared check expects the attachments saved inside the target folder as "evil.txt" and "报告.txt", and the second with content "gbk". I'll keep that expectation as it is.

The tests should pin down that POP3, POP3-over-SSL and IMAP all give the identical reading, which is why the expected values live in one static check. Plain POP3 gets its own test class because SSL receipt leaves the socket factory set in system properties.